The audio player screens build their dialogs (the permission prompt and the track info dialog) and drive the refresh spinner through references with unclear names, android.support.v7.app.c.a_2 and android.support.v4.view.g, that are probably not reachable through the support library's public API. This likely keeps these classes from compiling. They should use the public support library and menu APIs so the screens build and behave as intended.

This activity and its sibling audio activities all share one pattern. Each has a permission-prompt helper and a track-info case in dialog creation that instantiate android.support.v7.app.c.a_2. Each also has a pair of start/stop refresh methods that call android.support.v4.view.g.b(refreshItem) and g.a(refreshItem). Those names are unclear, and nothing suggests they are public classes, so I point the builder at android.support.v7.app.AlertDialog.Builder with a proper import. I leave the chained single-letter setter calls as they are for now. They still need a look against the Builder API, because they may not compile either.

For the refresh item, I use the framework's MenuItem.setActionView directly instead of another compat wrapper. Passing a progress layout starts the spinner, and passing null clears it. The pending flag logic for the case where refreshItem is still null stays the same. The referenced refresh_progress layout still needs to be checked for existence. All the other audio activities need the same edit. A build of each activity, plus a manual check that the spinner appears and clears and that both dialogs open, would confirm the change.